The click listeners in the adapters name their View parameter `it`, and some callback overrides use `i`, `p0` or `p1`. These names say nothing about what the parameter is. We want names that are clear and consistent, such as `v`, `position`, `parent`, `viewType` and `holder`, so the adapters are easier to read and maintain.

In TeachingExperienceAdapter, the edit and delete listeners inside TeachingExperienceViewHolder each take a View called `it`. Neither body uses that parameter. Each one reads getAdapterPosition() and returns early on RecyclerView.NO_POSITION. The name `it` reads like a leftover from another language and does not follow the usual Android style. I am renaming it to `v` in both onClick overrides, and I am applying the same rename in the sibling adapters so the codebase stays consistent. In those adapters I am also giving onCreateViewHolder, onBindViewHolder and getView their conventional parameter names.

This is a rename only. The unused parameter is never referenced, so behaviour cannot change: the position check and the early return stay as they are. I considered dropping the `final` modifiers or switching to lambdas, but I am leaving both out so this stays a pure rename. A compile is enough to check it. The existing click-behaviour tests, if there are any, should still pass.